The fallback parameters of a few option accessors in CameraHelpers have vague names: `range` on the frame-rate range getters and `str` on the name getter. A caller reading the signatures cannot tell that these values are returned when the option is absent. They should say so in their names, with no change in behaviour.

Three static accessors end in the same call, `options.getOrDefault(key, x)`, and cast the result: getFrameRateRange with UseCaseOptions.FRAME_RATE_RANGE, getTargetFrameRateRange with UseCaseOptions.TARGET_FRAME_RATE_RANGE, and getNameOptionOrDefault with NameOptions.NAME. The second parameter exists only to be the fallback, yet it is named `range` or `str`. Those names read as the value being set or looked up, not the default. Renaming them to `defaultRange` and `defaultName` makes the intent plain in IDE hints and in the signatures themselves. I prefer this to adding a comment on each method.

This only renames parameters. Types, arity and return values stay the same, so every call site compiles unchanged and nothing outside these methods needs editing. I'll leave getNameOption and getLensFacingOption alone, since they take no default. No new test is really needed. If there is coverage, it should confirm each getter returns the stored value when the key is present and the passed-in default when it is absent.